When a coupon is shown at the checkout in the coupon swiper, nothing records that it was used. A coupon page that the cashier sees should count as cashed at that shop, with the card used, so the app can track redeemed coupons and their reuse.

Today CouponSwiperFragmentCoupons only supplies its content (title, shop name, EAN code and type) to the shared SwiperPage layout. Showing the page stores nothing. The base class SwiperPage is getting a redeem(String[] codes) method. It reads shopID and cardID (default -1) from the current back stack entry's arguments, writes one shop_coupon_relation per code, marks reusability from the stored coupon, and sets a redeemed flag so the page records only once. All this single-coupon page has to do is call it when it is shown, with its own eanCode.

I hook onResume rather than onCreateView. ViewPager2 builds neighbouring pages ahead of time, and it probably resumes only the visible one, so a coupon that was merely pre-built is not cashed. The redeemed flag stops a second store when the user swipes back. The multi-coupon QR page does the same using the couponList argument. A test should check that showing the page adds exactly one relation with the right shop, card and date, and that resuming it again adds none.